Cocktails meant for magic mods are only gated on whether one particular mod is installed. They should instead show up whenever their ingredients can actually be obtained through the relevant tags, so packs with other mods providing those items still get the drinks.

Right now the data-run test checks that `arcane_fizz` is missing from the loaded cocktails, on the assumption that its condition is "mod X loaded" and that mod is absent in the test game. The config tests evaluate conditions against `ICondition.IContext.EMPTY`. That was fine while every condition was a config flag or a mod check. Once a cocktail's availability depends on tag contents, an empty context probably can't answer a tag query correctly. So I evaluate against a context built from the test game's loaded tags, `TestGame.LOADED_TAGS`, which still needs wiring up where the test game is set up.

With tag-driven gating, whether `arcane_fizz` loads in the test run depends on what the test tags happen to contain. Asserting its absence would test fixture data, not behaviour, so I drop that check and the now-unused `assertFalse` import. Keeping a mod-loaded condition alongside the tag check would bring back the narrowness I'm trying to remove. The config tests should still pin that `no_such_flag` evaluates false, and that `NotCondition` on `other_palm_wood` holds when `PALM_USE_OTHER_MOD_LOGS` is off, now under the real tag context.